The expression typer keeps its own table of variable types, keyed by canonical name, alongside the types that variables in the tree already carry. Callers must build a key-to-type map and hand it over just to type an expression. With two sources for one fact, they can disagree, and it is unclear which one wins. I want the tree to be the only source of variable types. Typing then uses exactly what each variable carries, and a variable with no type stays untyped. Misfitting operands should still be refused.

Today McExpressionTyper holds a map from canonical name to MiDataType. The static create converts MiKey entries to canonical strings to build that map, and empty() shares one instance built on an empty map. In visitVariable, a variable whose own type is none but whose canonical name is in the map is rebuilt through the factory with the looked-up type. Every other variable is returned as it is. So a variable's type comes either from the tree or from a side table the caller supplies. That is a second channel that has to be kept in step with whatever builds the tree.

I'll drop the side table altogether rather than keep both paths. The map field, the constructor argument and create all go away. The constructor takes nothing, empty() still returns the single shared instance, and its doc now says the typer uses the types the tree carries. visitVariable simply returns the variable. Collections and MiKey are no longer needed here. I still need to check whether McOpt is used anywhere else in this class before I keep or drop that import. A variable without a type now stays untyped even where a caller used to supply one. An unknown variable in arithmetic still leaves the result untyped, and a range test on it still gives BOOLEAN.

Every caller of create needs a look. Each one must now put the field types into the tree where its variables are built. The restriction path is the important case: McRestrictionExpressionUtil should type its field variable so the check still happens. The typer test can no longer set up "a" and "B" through a map, so it should use literals. The updated test expects misfitting operands such as "'b' > 2" or "not 1" to be refused with McParserException already at parse. It should also check that a restriction with FROM on an integer field "Qty" and a text value fails with McError.